In TrackMaker_3D, AnalyzeTracks works with two duplicated scratch images called tmp2 and tmp3, and the caller holds the result in t3. The names say nothing about their roles. One image is cleared for every track so that only that track's line is labelled. The other collects every track's line and is returned and saved. It is easy to use the wrong one by mistake. The Analyse_roi_tracks plugin has the same problem with its t1, t2 and t3 images. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now AnalyzeTracks makes two copies of the input with Duplicator, selects all in each and clears it to black. For each track it clears tmp2 again, draws the track's line into both tmp2 and tmp3 using Lines3D.getLines3D, then wraps tmp2 as an ImageInt and runs it through ImageLabeller. At the end tmp3 gets the title "3D_tracks", is saved as a TIFF when saveData is set, and is returned. In run, the caller stores that result in t3 and shows it when showData is set. The code works. It is just hard to read: the only thing telling the two images apart is a comment inside the loop.

The cause is naming alone. tmp2 means "the current track only" and tmp3 means "every track so far", so swapping them would compile without complaint and give quietly wrong labels or a wrong output image. I plan to call them singleTrack and allTracks. The caller's variable becomes tracksImage, since t3 next to tmp3 reads like a leftover index. I could instead add more comments, or split the per-track labelling into its own method. Comments leave the bad names in place at every use site. Splitting the method changes the structure, and what I want here is a pure rename with nothing else affected. I will rewrite the loop comment so it uses the new names, and keep its meaning.

A rename has one real pitfall: the reassignments. getLines3D returns an ImagePlus that is assigned back to the same variable, and that must stay true after the rename. If singleTrack were assigned into allTracks, or the reverse, the labelled image would build up lines from earlier tracks, or the returned image would hold only the last track. The per-iteration Clear must also still act on singleTrack, and the wrap into ImageInt must still take singleTrack. The title, the saved file path built from ImageDir and imp.getTitle(), and the return value all have to point at allTracks. The input parameter tmp stays as it is.

Analyse_roi_tracks has the same habit with t1, t2 and t3 for the angle heat map, the track heat map and the track spider. I will rename those to angleHeatMap, trackHeatMap and trackSpider. The mapping to files is crossed there: t3 goes to trackSpider.tif and t1 goes to angleHeatmap.tif. So I need to check each saveAs call against its filename and keep every pairing as it is now.

No test can show a difference in behaviour, because there is none. A useful regression check would run AnalyzeTracks on a small stack with two tracks that do not overlap. It should confirm that the returned image contains both lines and that each track's labelling sees only its own line. For Analyse_roi_tracks, it should confirm that each saved TIFF contains the kind of image its filename names.